The Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. LocationChooseActivityTest has an `await` with its own loop, and FollowTest, MediaPlayersTest, DevFilePlayerForActivityTest, AppStartTest and MapControllerTest each have their own version. The copies use different iteration counts, sleep intervals and timeout styles, and some fail with a message while others fail with a bare assertion. I want one shared waiting helper that every test uses, so that waits behave the same way across the suite and fixes to waiting are made in one place.

In LocationChooseActivityTest, the private static `await(BooleanSupplier)` loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition with `assertTrue`. It is used in `open` to wait for `loadingView` to become GONE, and then for address validity and adapter counts, for `retryCount` to reach 1 and 2, for toast texts, and for `isFinishing`. The loop is correct, but almost the same code lives in FollowTest with 500 iterations and in MediaPlayersTest and DevFilePlayerForActivityTest with a 10-second wall-clock deadline and a "timed out" message. AppStartTest has an inline loop, and MapControllerTest has one that sleeps 100 ms for 50 rounds. Each copy chose its own budget and failure message.

The cause is simply that no common helper existed, so each test grew its own. TestServers is already shared test infrastructure, and FollowTest calls `TestServers.start()`, so I will put a single static `waitFor` there. Every test can then import it statically, or call it qualified where a static import doesn't fit. I considered keeping LocationChooseActivityTest's `BooleanSupplier` form as the shared one. However, most of the existing copies take `Callable<Boolean>` and are declared `throws Exception`, so that shape is the one to keep. It lets conditions that call throwing code work without wrapping. As a result, `open` in this file has to change from `throws InterruptedException` to `throws Exception`, and so does `takeSnapshot` in MapControllerTest.

In this file, every `await(...)` call becomes `waitFor(...)`. I drop the private helper along with the now-unused `BooleanSupplier` import and the stray `List` import. `assertTrue` is still needed for the other assertions, and `Looper` is still needed for the explicit `idleFor(Duration.ofMillis(500))` calls. Those calls remain separate from the polling because they move the looper clock forward past the debounce delay, which polling alone would not do. The method reference `a::isFinishing` returns a primitive boolean and should still fit a `Callable<Boolean>` through autoboxing.

There are a few edge cases. The shared helper's timeout may not equal the 300×20 ms this file used, so a condition that depends on background geocoding or the retry chain could get more time or less time. A single wall-clock budget seems more predictable than iteration counts, whose real duration also includes the cost of idling. On timeout the helper has to fail with an assertion rather than return quietly. That way, tests that just proceed after `waitFor`, such as the `retryCount == 2` step followed by the toast check, still report the condition that was never met.

AppStartTest's loop currently checks two things and then asserts each one separately. When it becomes a single `waitFor` on the combined condition, those separate asserts are no longer needed. In MapControllerTest, the snapshot wait for the "start" event moves to the helper while the 1800 ms `idleFor` stays as it is. The other files that are not shown probably have similar loops, and each of those still needs a look to make sure no private copy of the helper is left behind.

As for verification, this file's tests should pass unchanged: the search, the retry-to-toast path, the confirm-and-finish result, and the fallback item together with the search-fail toast. The shared helper itself should idle the main looper on each pass so that posted callbacks run. It should also fail with a clear timeout message when the condition never becomes true, and I want to check that message once by hand using a condition that is deliberately false.